The horizontal tab bar grid view no longer builds: it sets a custom smooth-scroll behavior that the leanback library version actually served (1.0.0) does not provide. The project needs to compile against that leanback version, even if the bar loses its tuned scroll duration and curve.

In its init block, TabBarHorizontalGridView adds a fading-edge decoration and then calls setSmoothScrollByBehavior with a BaseGridView.SmoothScrollByBehavior. That behavior returns LocalFeatureConfig.getHorizontalTabScrollerDuration() as the duration, and an MViscousFluidInterpolator when getAnimerType() is 1, otherwise DecelerateInterpolator(1.5f). Leanback 1.0.0 has no such interface or setter, so this code cannot resolve. Keeping the feature would mean a newer leanback dependency or reimplementing smooth scrolling by hand, and both reach well beyond this view. So I drop the call and leave a comment that explains the lost tuning. From then on the bar scrolls at leanback's default speed and curve.

The fading-edge setup stays as it is. The Interpolator, DecelerateInterpolator and MViscousFluidInterpolator imports are probably unused afterwards and should be checked. The LocalFeatureConfig getters may be left with no callers elsewhere, which also needs a look. A test only has to confirm that the view compiles and inflates, and that focus moving across tabs still scrolls the bar.